The video edit screen shows the wrong duration for clips when the device is not set to UTC: the formatted time is shifted by the local zone offset. Also, when playback finishes, the screen returns to its cover and play button but does not fully leave its playback layout state. Both should behave correctly.

updateVideoInfo formats the clip length by wrapping attachment.getDuration() in a Date and passing it to durationFormat, a SimpleDateFormat. That treats the millisecond count as an instant since the epoch and renders it in the device's default zone. In any zone offset from UTC the hour field, and in half-hour zones the minutes too, come out shifted. The smallest fix is to pin durationFormat to UTC so the instant renders as a plain elapsed time, and keep the existing pattern. Writing manual minute and second arithmetic would also work but would replace the pattern. I set the zone just before formatting. Doing it once where durationFormat is created would be cleaner, but that spot still needs a look. Durations of 24 hours or more would still wrap, which is acceptable for clips. A test should force a non-UTC default zone, for example one with a half-hour offset, and check that a known duration formats as expected.

Separately, the completion handler rewinds with videoView.seekTo(0) and shows coverView and playButton again. It does not call endLossManagedLayout, so the layout state entered for playback probably stays active after the clip ends. I call it there before showing the cover and button. I still need to confirm that endLossManagedLayout is harmless when that state was never entered or has already ended.